On the share screen, tapping home while an interstitial is loaded does nothing if that ad fails to show: the ad is cleared, but the user stays on the screen and has to tap again. A failed ad should still take the user home, so the tap is not lost.

In the home case of onClick, when interstitialAd is held, the code calls show and then sets a FullScreenContentCallback. Going home happens only in onAdDismissedFullScreenContent(). onAdFailedToShowFullScreenContent() just nulls interstitialAd and logs. A show failure therefore swallows the tap. The fix is to have the failure path call onAdDismissedFullScreenContent() after clearing the field. That puts the navigation in one place instead of copying it into the failure branch. The main activity, the redo callback and the creations listener get the same treatment, so all ad gates behave alike. Unlike those, this screen starts no reload here, and I keep it that way.

I need to check that the dismissed handler does not rely on the ad still being non-null, since the failure path nulls it first. I also need to check that it does nothing that would go wrong if dismissal were ever reported as well. I update the comment above the case. A test should pin down that a failed show leads to the same navigation as a dismissal, and that it happens once.